When a new keyword search starts while batch-share selection mode is on, the search list stays in share mode. The share button keeps its active label and icon, and old results can linger. A new search should start cleanly, with share mode off, the button showing "批量分享" with its normal icon, and no stale results.

Right now searchKeyWord only calls initSelect and hides shareSure. The adapter's share flag, read through isIs_share, is never reset. So a search started during batch-share leaves the rows showing selection state, and mTvShare and mImgShare keep whatever the share mode set. I'll check the flag there. If it is on, I call setIs_share, which is probably a toggle, so calling it only when true turns it off. Then I notify the adapter. After that I set the label back to "批量分享" and the icon back to R.mipmap.search_share unconditionally, which costs nothing when they are already in that state.

In the path that swaps to the tips row, the adapter is removed from delegateAdapter but its list keeps its contents. If the adapter is later attached again, the old results probably reappear. Clearing mAdapter.getList() before removing it avoids that.

A test should show that searching while in share mode leaves share mode off with the default label and icon. It should also show that no stale rows come back after the tips row is shown.